The product default search alias sometimes names the wrong day indexes when the JVM's default time zone is not UTC. Around a daylight-saving change it can, for example, skip or repeat a day. The daily indexes are UTC-based, so the alias should list the right UTC days no matter what zone the host runs in.

Today getProductDefaultSearchAlias builds the "day after start" date with Calendar.getInstance(). That calendar uses the JVM default time zone, and calendar.add(Calendar.DATE, 1) adds one local calendar day. On a night when the local zone leaves summer time, a local day is 25 hours long, not 24. The computed instant then drifts from the intended UTC day. The index names are UTC dates, as the existing cases like product.default.20261210.search suggest, so the arithmetic should happen in UTC too. I will fix this by getting the calendar for TimeZone "UTC" at that one spot, so adding a day matches the UTC naming.

The test needs a default zone that changes offset on the following night. Europe/Berlin leaves summer time in late October 2026, so I will set it as the default. The range runs from 2026-10-24T23:30Z to 2026-10-26T00:30Z, and the test asserts the 20261024, 20261025 and 20261026 aliases. The test must restore the previous default in a finally block so other tests are not affected.